In the treatments list, a row whose evaluation type is not one of the four rated types (1 to 4) shows stale green, yellow, orange or red colours left over from a recycled row. Such rows should show the plain, uncoloured label so that the colour reflects the row's real evaluation.

TreatmentHolder binds the evaluation label and switches on data.getEvaluationType(). Cases 1 to 4 set a background from the kws palette and a text colour, and case 4 uses R.color.fontTitleColor for the text. The default branch does nothing. The existing comment even admits that other values keep whatever colours the recycled view had. When a view that last showed a red or green row is reused for a row with an unrated type, the old background and text colour stay. I fix this in the default branch by resetting the background to Color.TRANSPARENT and the text to R.color.fontColor, which I take to be the layout's plain label, and I update the comment to match. Resetting only there is enough, because every other case already sets both properties.

A Robolectric test should recreate the zone list and rebind row 0 into a recycled row view that is already coloured. It should then assert that the background is transparent and the text colour equals fontColor.